The user-profile screen passes bare integer literals where the Android framework expects named constants. Its toast calls use 0 as the duration, and it opens the "tlogin_config" preferences with 0 as the mode. Readers have to know the framework's values to tell what these calls mean, and lint flags them. The calls should state their intent in readable form, matching the cleanup going into the register, setting and list screens. Every toast should still show for the short duration, and the preferences should still open privately, so that users see no change in behaviour.

The activity has two response handlers, one for the nickname update and one for the password update. Each shows a toast whether the server code is "0" or not. On failure it shows either a fixed message or logindata.getMsg(). On success it dismisses the dialog and saves the new name or password to preferences. Every one of those Toast.makeText calls passes a literal 0 as the duration. In onCreate, getSharedPreferences("tlogin_config", 0) does the same for the file mode. These are probably just Toast.LENGTH_SHORT and Context.MODE_PRIVATE written as raw numbers.

I want the framework constants in place of the numbers. Toast.LENGTH_SHORT is 0 and MODE_PRIVATE is 0, so runtime behaviour stays exactly the same. Each toast still shows briefly, and the preferences file is still opened in private mode. The message strings, the branching on getCode() and getMsg(), and the preference keys all stay as they are. MXXXXUserA extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and can be used unqualified. I'll keep it unqualified, as the other screens do, rather than writing Context.MODE_PRIVATE.

I'm only changing literals, not the surrounding structure. I could pull the repeated "failed, fall back to a default message" toast into a helper, since both handlers in this file duplicate it. That would spread the change beyond a readability fix, so I'll leave it for now. I also need to map each literal carefully rather than replace every 0 blindly. In the register screen the success toast uses 1, which must become Toast.LENGTH_LONG, not LENGTH_SHORT. In the list screen, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and needs its import. The chart view's 0xFFFFFFFF becomes Color.WHITE, and I should check that Color is already imported there.

There's no new logic to test. What matters is that nothing changes. A quick check is to run the nickname and password flows for both the error and success cases, and confirm that the toasts appear for the short duration. After a successful update, the "name" or "password" value saved in "tlogin_config" should still be readable from the setting and register screens. A compile plus a lint pass should confirm the constants resolve and the warnings about raw values are gone.